When the ad-block rules download fails, the updater carries on as if it succeeded, so the failure goes unnoticed. The region is also recorded when the task is scheduled rather than when it runs. Failures should be reported, and the recorded region should match what the task actually handled.

The scheduling path calls renewUpdateTime and setLastUpdateRegion before posting the task. Neither hasUpdateForCurRegion nor a region change in the meantime reflects what run() actually does. I'll keep renewUpdateTime up front, so a failed attempt still waits for the next 24-hour window as the comment intends. I'll move setLastUpdateRegion into run(), after checkFile() and before update(), so the region is saved by the task that handles it. Recording it before update() rather than after keeps the intended behavior: a failed download does not retry until the region changes again. I'll update the comment to match.

Separately, the unzip-and-rename method has no branch for a failed download. It simply falls through, and callers treat it as success. I'll throw an IOException in that case. I still need to check that the enclosing method declares IOException and that update() catches it. Otherwise the code does not compile, since run() cannot throw a checked IOException. A test should make the download fail and check that the failure is surfaced, that mIsExecuting resets, and that the recorded region matches the one current when run() executes.